Many composable bodies still wrap every composition-local read in an explicit cast, such as casting the current context to Context, the graphics context to GraphicsContext, or the autofill flag to Boolean before unboxing. The same pattern appears where a field that already has a concrete type, like the buffer behind the table metadata, is cast back to ByteBuffer. These casts add noise, hide what a read actually returns, and make the Compose code harder to review. The wanted outcome is the same behaviour, with these reads written directly against their declared types and no redundant casts left.

Right now every `composerImpl.consume(...)` call in this class has an explicit cast in front of it. That includes the Context reads from `z2.h0_2.b`, the GraphicsContext read from `z2.g1_2.g`, and the Boolean read from `z2.g1_2.w` that decides whether `autofillRequester` is `j0.g1_2.a` or null. The flatbuffer-style lookup also casts `metadata.d` to ByteBuffer before calling `getShort(vtablePosition)` to fill `metadata.c`. If `consume` is typed by its composition local and `metadata.d` is already declared as a ByteBuffer, each of these casts only repeats what the compiler already knows.

My plan is to drop the casts and let the declared types carry through. The other choice would be to keep the casts, or to add local helper wrappers for each local, and the call sites do not need either. Without the casts, each read's type comes from the local's declaration. A mismatch then fails at compile time and not as a ClassCastException. Behaviour should not change. Where the generic return is erased, the compiler still inserts the same check at the call, so the runtime path stays the same.

The delicate spots are the typed reads. The autofill line calls `.booleanValue()` directly on the consume result. That only compiles if the local behind `z2.g1_2.w` is declared with a Boolean type, so I still need to look at that declaration, and the same goes for `z2.g1_2.g` and `z2.h0_2.b`. For `gs.e_2.H(...)`, passing the consumed value straight in needs the parameter type to accept what `h0_2.b` yields. Overload resolution could also shift if `H` has several overloads, so that needs a look too. For `metadata.d`, I need to confirm the field is really declared as ByteBuffer and not Object. If it were Object, removing the cast would break the build.

The same cleanup belongs in the other composable files that read these locals, including the Density read from `g1_2.h` and the ContentSection cast after an instanceof check, so the style stays consistent. Little new testing is needed. The key check is that everything compiles with no new unchecked or raw-type warnings. Existing UI and parsing tests should pass unchanged, in particular the autofill requester being null when the flag is true, and the vtable short read for a table position.